The splash screen's update check and the presenters' view attachment no longer match their interfaces now that the screens are written in Kotlin. The update check can report an update with no version string. The app must build again, with the update flow unchanged.

SplashPresenter receives the update checker's result through a callback whose newVersion parameter is a non-null String. It passes that value on to showUpdateDialog, which stores the version before showing the dialog so that an optional update is offered only once per version. The version can probably be missing, so declaring it non-null either fails to match the callback's declared type or risks a null-check crash at the Kotlin boundary. I'm making newVersion and the version parameter of showUpdateDialog nullable. I still need to check how the stored version is written and compared when it is null, so that a missing version doesn't block the dialog or repeat it.

takeView takes a nullable View, but the new Kotlin SplashActivity always passes itself. The other presenters (ListPosts, Search, Registration, Login) get the same non-null takeView signature, so the SplashContract declaration probably needs the matching change. A test should feed the callback a null version and check that the dialog still shows for the FORCED and REQUIRED types.